The class social feed misbehaves around paging. Once every post is loaded, scrolling to the bottom still shows a loading row and asks for a page past the end instead of saying "All Data Loaded". A failed, server-error or offline load-more skips that page for good, so it is never retried. The delayed load can fire after the screen is closed. A missing total or count in the first response crashes the screen. Error toasts show a raw number instead of readable text. The feed should stop cleanly at the end, recover from failed loads, and show proper messages.

The load-more listener in SocialFeedActivity checks `feedList.size <= totalCount` before it adds the null loading row. Its own comment claims the placeholder counts toward size, but the check runs before the placeholder is added. So when exactly totalCount items are loaded, the condition still passes. A loading row appears and LoadMoreTask asks for a page past the last one. The "All Data Loaded" toast in the else branch is only reached once size goes beyond the total. I'll make the comparison strict, so a page is requested only while fewer than totalCount items are loaded, and the comment will match what the code does.

The delay goes through a fresh `Handler()` each time, so the pending LoadMoreTask can't be cancelled. If the user leaves within the 5000 ms, the task still runs against a finished activity. I'll keep the same no-argument Handler, which still posts to the calling thread's Looper. It becomes one instance held by the activity, and in onDestroy I call `removeCallbacksAndMessages(null)` before super. The code already points this way, and keeping the Handler is the smallest fix. Switching to coroutines or another scheduling mechanism would touch much more than this bug needs.

Paging state is the bigger problem. LoadMoreTask advances currentPage before the request, and the comments admit that a failure leaves it advanced, so the failed page is never retried. The same is true when the device is offline, and when the response comes back but isn't a success. Right now that last case has no else branch at all. In all three paths I'll step currentPage back by one and call `adapter.finishLoading()`. That probably clears the adapter's loading flag, so the next scroll can trigger a new request. I still need to check that finishLoading doesn't also try to remove the loading row. The comment says the row is already gone by this point, and removing it twice would take out a real post.

The first-page handler uses `total!!` and `to!!`. If the server leaves either one out, the screen crashes. I'll default both to 0 with the elvis operator. A missing total then means nothing more is requested, and a missing `to` means the loop adds nothing. `data!!` is still asserted inside the loop, but that only matters when `to` is positive. The loop still depends on the data array holding at least `to` entries, as its comment says, and I'm not changing that here. Separately, both failure toasts append the literal ", 2131886221", which looks like a resource id pasted in as text. Users see the number instead of a message. I'll use `getString(R.string.msg_trycatch)` instead. That string needs a look to confirm it exists and reads sensibly after the uppercase exception message.

One more edge case: if totalCount is 0 because total was missing, the strict check sends every scroll straight to "All Data Loaded". That is the right outcome when there is nothing more to fetch. The step-back logic assumes exactly one increment per attempt. Since the flag resets on every exit path, repeated scrolls shouldn't pile up extra decrements. I should still confirm that LoadMoreTask increments only once.

The feed test should pin the end-of-list behaviour. After scrolling to the last post with all twelve loaded, the latest toast must be "All Data Loaded" and no page past the last should be requested. Robolectric's ShadowToast makes that easy to assert. A further test could simulate a failed load-more and check that the same page is asked for again on the next scroll.